The null checks in BootCompletedReceiver go through a local Preconditions helper, while other classes use differently named helpers of their own. These calls should use the standard Kotlin runtime checks instead, so that null and uninitialized-property failures behave the same everywhere and no duplicate helper is needed.

Right now onReceive calls inject, then Preconditions.checkNotNullParameter with the name first and the value second, for context and intent. It then calls Preconditions.throwUninitializedPropertyAccessException when preferenceRepository is null. Related classes use their own variants, such as runtime.Preconditions and kotlinchecks.Preconditions, with names like checkParameterNotNull and throwUninitialized. Kotlin's Intrinsics already provides these checks, and its messages are the ones developers expect. So I am switching this receiver to kotlin.jvm.internal.Intrinsics. The argument order has to flip so the value comes first and the name second. Getting that wrong would not compile, because context and intent are not Strings.

The same swap is going into PrivacyPolicyFragment, ConsentListener, NativeAdViewDownloadFragment and ProviderSwitch. Once that is done, the old helper classes probably have no callers left, and that still needs a check. The "throw null" after the throw call stays. A test should check that a null intent throws and that the message names "intent", and that an uninjected preferenceRepository fails with the property name.